The top bar's back button on the news details screen shows nothing. The button is there and clickable, but it has no visible icon. Users cannot see that a way back exists. The feed list screen has the same problem. Each should show a recognizable back arrow.

In NewsDetailsScreen, the top bar's navigationIcon slot holds an IconButton wired to onBackClicked, but its content lambda is empty. The tap target works, but nothing is drawn. Screen readers also get no description. The cause is simply the missing child composable. The fix is to put a Material Icon inside the button, using Icons.Filled.ArrowBack with a "Back" content description. That needs imports for Icon, Icons and the filled ArrowBack. I'm using the stock Material vector rather than a custom drawable resource because it matches the androidx.compose.material components already in use. It also keeps these screens consistent with each other.

FeedListScreen has the identical empty content block and gets the same treatment. The material icons dependency probably needs to be on the classpath, which is worth checking in the build setup. A UI test should assert that a node with content description "Back" exists and that clicking it invokes onBackClicked.